When an advert picture arrives broken, it is never downloaded again. The enable flag and extra data are already saved, so later checks treat the advert as current. A broken download should instead be fetched again at the next check, and the start after that should show the repaired picture.

Right now, once the download succeeds, the callback calls storeAdvEnable(ad_is_enable) and storeExtraParams(urlExtraData, curSysLanguage) first. Only then does it read the paths from "DownloadFile.imgs" and loop over them to check that each file is a picture. If one file fails that check, the method returns early, but the enable flag and extra data are already stored. That stored state probably tells the next check that nothing new needs downloading, so the broken image is never fetched again.

The simplest fix is to move both store calls below the picture-check loop, before deleteAdvSDPath() and the copy into the language directory. Then a failed check returns with nothing recorded. I would rather reorder than add a separate "valid" flag, because the saved state itself should mean a complete download. A test should serve a corrupted PNG, then mend it on the server. It should confirm that the next start fetches it again and that the start after that shows a 48-wide image in AdvertisementActivity.